RegisterActivity and several other screens refer to library classes through short, meaningless names. The activity's base class is d_2 from the appcompat package, and a string helper is imported as n. The code is hard to read and review, and it risks breaking against the real library APIs. These references should use the libraries' real class names, with no change in how registration behaves.

Right now RegisterActivity extends android.support.v7.app.d_2 and calls com.google.android.gms.common.util.n.a to decide whether the stored email or the stored phone number gets pre-filled. These names tell a reader nothing. The same pattern runs through the codebase: lifecycle o/w/n, support j, glide j, rx b_2, jxmpp a_2, emojicon c_2 and b_2. So I am treating this as one consistent renaming to the real library types rather than a local fix. For this file that means AppCompatActivity and Strings.

I rename only class references. Method names such as Strings.a stay as they are, because other files keep calls like LiveData.a and XmppStringUtils.a. Renaming members in the same pass would widen the change, and I would need to check it against the library separately. The branch logic must stay exactly the same. A non-empty email wins, otherwise a non-empty phone number is parsed with PhoneNumberUtil. A test should therefore pin down the prefill order: email only, phone only, both present (email wins), and neither. The main check is that the project compiles against the real appcompat and play-services classes. Any other file still importing the short names needs a look.